The main screen no longer builds. It still reads profile and user data through the repository's old getter calls, and it passes a navigation-bar colour argument that Material3 does not accept. Make it build against the current repository and Material3, without changing how it looks or behaves.

MainScreen collects `repository.getProfiles()` and `repository.getUserProfile()` with `collectAsState()` and no initial value. The repository now exposes these streams as properties, so both getter calls have to go. ChatScreen already reads `repository.profiles`, and MainNavigation moves to `userProfile` in the same way. The comment above these reads still holds: `collectAsState` without an initial value only works on a StateFlow. So I am assuming the properties are StateFlows, and I still need to check their declared types in DataRepository. I could add the old getters back onto the repository, but that would leave two ways to read the same state. Reading the property directly matches the other screens.

In the bottom bar, `NavigationBarItemDefaults.colors` takes `indicatorColor`, not `selectedIndicatorColor`. I rename the argument and keep the transparent value, so the look stays the same. MainNavigation now passes `onItemClick` to MainScreen, so the parameter name in MainScreen's signature needs a check against that call site. There is no real logic here to test. A build and a quick check that the tabs and profile data still render are enough.